The audio method load factory, which builds LoadAudioMethodUseCase, takes its coroutine dependency as the type kotlinx.coroutines.i0_2. It is unclear what that type is, and it probably does not match what the use case and the dependency graph supply. The factory should take a real CoroutineDispatcher so it wires and builds cleanly, like its sibling audio factories.

Today AudioMethodStoreFactory keeps a Provider<AppPreferences> and a Provider<i0_2>. Its constructor, its static create and its static newInstance all take the i0_2 type, and newInstance passes that value straight into the LoadAudioMethodUseCase constructor. The name i0_2 says nothing about its role. It is probably not the type that LoadAudioMethodUseCase declares or that the graph provides, so the binding is either wrong or very hard to check. The use cases run work on a dispatcher, so CoroutineDispatcher is the accurate parameter type.

I am changing only the type: the import and every signature that mentions it. The field and parameter name coroutineScope stays, even though it now holds a dispatcher. Renaming it would touch every sibling factory for no functional gain, so I'm leaving it. The same type swap has to happen in the related factories: the save-method, speeds, library and purchases factories. Their Javadoc should drop the old type name as well. I also need to check that LoadAudioMethodUseCase's constructor and the module providing the dispatcher agree on CoroutineDispatcher. A test should check two things. First, that newInstance hands the exact dispatcher it receives to the use case. Second, that each get() returns a new LoadAudioMethodUseCase, as the class comment promises.